In the chat room list, gift messages sometimes show the wrong gift. When the list scrolls fast, a gift row can suddenly switch to another message's gift name or picture after a delay. Each row must only ever show its own gift, even when scrolling fast.

In convert, the adapter takes the ReceiveGiftData from the ChatRoomData and looks the gift up asynchronously. When the drawable arrives, the callback posts a runnable to the main thread that calls setViewData(holder, receiveGiftData, drawable). The runnable captures the holder, but holders are recycled. If the list scrolls before the callback fires, the same holder may already be bound to another message. The late render then overwrites that row with the stale gift. Cancelling the pending lookup is probably not possible through this callback API. So I mark the holder with the data it currently represents and check that mark before the posted render.

I put a view tag on tv_name, keyed by its own id. I set it at the top of convert, before the null check, so a rebind to a row with null gift data also clears the old mark. In the runnable, I render only if the tag is still the same ReceiveGiftData instance. The comparison is by reference on purpose, because two equal messages are still different rows. A test should bind a holder to message A, rebind it to B, then let A's lookup complete. The holder must still show B. When nothing is rebound, the normal render must still happen.